The Robolectric tests for the calendar and settings screens have to open their menus from the home screen. The home menu is a paged grid, and a menu can sit on a later page or below the visible rows. Tapping by text only works when the cell is already on screen. The tests need to reach a cell as a user would: by paging and scrolling to it. When the home screen has no paged grid, they should fall back to a plain text tap.

AppDriver has a tapText helper, but it only finds views that are already in the hierarchy. On a paged home screen, a menu cell on another page, or one scrolled off a GridView, is probably not there to find. Tests like CalendarJobsTest and SettingsJobsTest open their menus with "Calendar", "Groups" or "Notification Channels" and cannot count on those cells being on the first page. I want a helper that finds the ViewPager under the decor view. It goes through each page by index with setCurrentItem without animation, then settles. It looks at the GridViews that are both shown and have a visible global rect, so grids on offscreen pages are skipped. It checks every adapter position, including ones not yet laid out, by getting a fresh view from the adapter and searching it for the title. When it finds one, it calls setSelection to scroll the cell into view and settles. Then it does performItemClick on the child at i minus the first visible position, so the grid's own click listener runs.

If there is no ViewPager, or no grid has the title, the helper falls back to tapText. Layouts without a pager still work, and a missing menu still fails the same way. A test should check that the fragment it expects, such as CalenderFragment, sits in main_container after the tap.